In the correction screen, several problems show up while grading pages. After the server answers a submit with status 14 or 5, or when the page bitmap cannot be produced, the screen refuses any further submit until it is reopened. When the answer list is reloaded, the answer panel can briefly show stale or inconsistent rows. Flipping quickly between pages can also pair one page with another page's image, because of how pages are loaded in the background. Grading should recover cleanly after these outcomes, and each page should keep its own image.

The activity guards submission with a `submitting` flag. In the response handler, statuses 14 and 5 dismiss the loading dialog, reset the doodle view when it has a drawing, and return. They never clear `submitting`. The early exit in the submit path, taken when `bitmap` is null, shows `op_fail` and dismisses loading, but it also leaves the flag set. So once any of these paths runs, the guard blocks every later submit attempt. The fix is to clear `submitting` on each of these exits, next to the existing `dismissLoading()` calls. I still need to check whether any other early return in the submit flow has the same gap.

For the answer list, the success handler calls `answerCaches.clear()` and then rebuilds the caches from the response. Between the clear and the next notify, `answerAdapter` is backed by an empty list it has not been told about. A RecyclerView or ListView in that state can show wrong rows or crash on a layout pass. Calling `answerAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with its data. Deferring the clear would also work, but notifying in place is the smaller change.

The image loader starts a thread that reassigns `imageUrl` to add the host prefix and writes the decoded bitmap into the shared field `currentBitmap`. It then reads `currentBitmap` back to store it in `pageBitmaps.set(position, ...)`. When two page loads overlap, one thread can overwrite `currentBitmap` between another thread's assignment and its read, so the wrong bitmap ends up at a position. I plan to copy the URL into a final `pageUrl` and redeclare a local `imageUrl` from it inside `run()`, so the prefixing logic stays unchanged. The decoded result goes into a local `pageBitmap`, and that local is stored into `pageBitmaps`. `currentBitmap` is still assigned afterwards, because other code probably reads it. That write stays racy, so only the per-position storage becomes correct, not which page `currentBitmap` reflects. Making `currentBitmap` synchronized would be heavier and would still not decide which page should win.

Tests should cover three things. A submit that gets status 14 or 5, and one that hits the null-bitmap path, must be followed by a submit that actually proceeds. A successful answer load must notify the adapter after the clear. Two overlapping image loads must leave each position in `pageBitmaps` with its own bitmap, and a failed load must store the fallback image for that position only.